The view binding for the attention-choice screen, where the user picks which member to follow, calls a view-lookup helper, Utils.a, whose name does not match the Butter Knife runtime API. Because of that, the back button, title, confirm button, toolbar and people list may never get bound. The screen should build and bind these views the same way the other delegates' bindings do, so it opens and works.

Right now the AttentionChoiceDelegate_ViewBinding constructor fills mIcBack, mToolbarTitle, mIcEdit, mToolbar and mRvPeople through Utils.a(source, id, description, class). It is unclear what that resolves to. The arguments have exactly the shape of Butter Knife's Utils.findRequiredViewAsType, which finds a required view, casts it to the given class and reports the field description when the view is missing or has the wrong type. Sibling bindings such as IconChooseDelegate and PresentDelegate are moving to that call, so I'm doing the same here. I could write plain findViewById with casts instead, but that drops the descriptive failure and breaks consistency with the rest of the generated-style bindings.

The rename only covers the constructor's lookups. I still need to check that the Utils import in this file points at butterknife.internal.Utils. I also need to check that the unbind method is actually named unbind, as the Unbinder interface expects, since PresentDelegate needed that rename too. A test should inflate delegate_attention_choice, bind it, and assert that all five fields are non-null and of the declared types. It should also check that a layout missing rv_people fails with an error that names mRvPeople.